Our adapters cast every `holder.getView(...)` result explicitly, for example `(ImageView)` before handing it to `ImageLoader` or listeners. These casts are noise and leave unused `ImageView` imports behind. Drop the redundant casts and stale imports across the adapters so the binding code reads cleanly, with no change in behaviour.

In `CollegeImagePreviewAdapter.convert` the view is fetched with `holder.getView(R.id.iv_pic)` and cast to `ImageView` before going to `ImageLoader.load`. The same pattern repeats across the gallery, alumni, artist, course, live and general adapters. It even appears once for a `RecyclerView`. `getView` probably returns a generic type that is inferred from the target, so the cast adds nothing. Once it is gone, the `android.widget.ImageView` import in this file has no other user and can go too. The `ConstraintLayout.LayoutParams` cast on the layout params is a different thing: it narrows the params type, so it stays.

I'm applying this across every adapter rather than only here, so the style stays consistent. Where a file still uses `ImageView` elsewhere, its import probably still needs a check before I touch it. Behaviour should not change. A compile plus a quick run of the image lists is enough; there is no logic to pin down with a new test.